The tool case on the classroom screen offers only answer, timer, grouping and lottery. Teachers need two more entries: one that opens the collaborative code editor for everyone in the room except auditors, and one that starts sharing the device's screen. Without these, neither feature can be reached from the tools menu.

Today openTool records every type except grouping in ToolsPopupWindow's openSmallTools set, so its checkbox shows as open. It then switches on the type to show the answer, timer, grouping or lottery view. For the editor I don't open a local view. I publish the CoopEditor signal through TKRoomManager.pubMsg, addressed with getToExauditor and tied to ClassBegin. The room's signal handling then opens the editor on every client, the teacher's included, over the whiteboard area. Opening the view locally would leave the students out.

Screen share is different. The system dialog decides whether capture happens, and the answer comes back to the activity. So I call ScreenSharePopupWindow.publishShareScreen(activity) and keep screenShare out of openSmallTools, as grouping already is. Otherwise a refused capture would leave the item looking open. coopEditor stays in the set, so the test's teardown has to reset it. The enum and the popup's enabling rule change too. Tests should check that the teacher's click produces a CoopEditor message to __allExceptAuditor, and that a student's share click starts a capture request for a result.